The navigation tasks drive screens through a controller type named D_2 and a method named a, both unclear. They should work directly with the standard androidx NavController and its navigate call, so the code is readable and uses the library API people know.

In DualActionTask, the branch shown can first record a request code through host.resultHolder.setRequestCode. It then reads host.navController as a D_2. If that is null, it throws an UninitializedPropertyAccessException for "navController". Otherwise it calls a(2131362061, null) to fire a fixed action with no arguments and returns Unit.INSTANCE. NavigationHost's navController field is becoming a NavController, so this local type and the call have to follow or the class stops compiling. I am switching straight to NavController.navigate(int, Bundle) rather than keeping a thin wrapper around the controller, since the wrapper adds nothing.

The null check and its message stay as they are, and so does the return. The same rename also runs through NavigateToActionTask, DeepLinkNavigator's deep-link match, NavigationResultHolder's saved-state handling and NavigationHost. The other branches of this class probably still need a look for leftover D_2 uses. A test should pin down two things: running this branch navigates to action 2131362061 with null arguments, and an unset controller raises UninitializedPropertyAccessException.